The popup windows and the loading dialog in the news app's dialog package are built from raw magic values. The inflater is fetched by the string "layout_inflater", sizes are set to -2, and the background is a ColorDrawable of 0. A comment is needed just to say that -2 means wrap content. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named values, with no change in behaviour.

Right now SelectCategoryPopWindow's constructor asks the Activity for the inflater with the literal "layout_inflater" and calls setWidth(-2) and setHeight(-2). It then sets its background to new ColorDrawable(0). The -2 values are explained only by a comment, and the 0 has to be read as fully transparent. SelectTimePopWindow has the same setup. MorePopWindow uses -2 and ColorDrawable(0) too, and MyLoading.createView also looks up "layout_inflater" by string. The fix is a purely readable one: replace each literal with its framework constant. That means Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, with the imports for Context, Color and ViewGroup added where they are missing.

These constants hold exactly the values now written out, so the popup sizing, the transparent background and the dismiss-on-outside-touch behaviour all stay the same. The constants make the "-2 means wrap content" comment redundant, so I drop it. I keep the comments about focus and the transparent background, which explain why rather than what. I could have switched to LayoutInflater.from(activity), as MorePopWindow already does. Keeping getSystemService limits the change to naming, though, so that is what I do. A test should check that each popup still reports WRAP_CONTENT for its width and height and has a transparent ColorDrawable background, and that the loading view still inflates.